When a ring player cannot be created, either because the track's file path is empty or because setting up the data source throws, the half-built player is never released. A failed setup also happens silently, so the listener never learns of it. Both cases should release the player, and a setup failure should report an error to the listener on the handler's thread.

createPlayer always constructs a TrackPlayer up front. If the path is empty, it notifies the listener and stops, but it never releases newPlayer. If setting up the data source throws an IOException, the stack trace is printed and null is returned. Again newPlayer is not released, and no one is told. Each failure probably leaks a native media player, and the caller sees the ring fail without any error callback. The fix is to release newPlayer on the empty-path branch. After the try/catch, when player is still null, I release newPlayer and report the error.

For the setup failure I post onError through this.handler instead of calling it directly. PlayerStopTask calls createPlayer off the UI thread, and listeners probably touch UI. I capture the listener in a local final before posting so a later reassignment doesn't change who gets notified. A test should check that both failure paths release the player, and that on a setup failure onError arrives exactly once, through the handler.